The thread history screen has two display bugs. First, when an error event fires and has already been handled, for example when the observer is re-attached after a configuration change or when returning to the screen, the user still sees the generic error message again. An event that was already consumed should show nothing. Second, when the list goes from empty back to populated, the recycler is given back whatever background it currently has, not the one it started with. Its original look is therefore never properly restored. Both should behave correctly so users see neither spurious errors nor a wrong background.

Right now the error observer calls getContentIfNotHandled on the Event and compares the result with ThreadHistoryViewModel.ErrorType.DELETE_ERROR. Anything else goes to the general_error_message branch, and the comment there says outright that null content also falls back to the general message. But null is exactly what getContentIfNotHandled probably returns once the event has been consumed. So every re-delivery of an old event, from a lifecycle re-observe or similar, shows a general error toast or snackbar that the user never caused. The fix is to read the content once into a local, show nothing when it is null, and otherwise keep the same DELETE_ERROR versus general choice. I call getContentIfNotHandled only once, because a second call would return null after marking the event handled.

The background problem has a similar shape. In the non-empty branch of the list observer, the code reads requireBinding().recyclerView.getBackground() and sets that same drawable back on the same view. That does nothing useful. If the empty branch, or anything else, changed the recycler's background, the original is lost. I want to capture the drawable once in setupRecyclerView, before anything touches it, and store it in a field. The non-empty branch then restores from that field. It would also be possible to re-read the background from the layout or a theme attribute, but caching what the view had at setup is simpler and matches exactly what was inflated.

The cached Drawable belongs to the view hierarchy, so it must not outlive the view. onDestroyView already nulls binding and clears the adapter listener. I'll null the new field there too, so a destroyed view's drawable isn't kept alive. setupRecyclerView runs again on the next onCreateView, so the field is repopulated before the observer can use it. The empty branch still needs a look, to confirm whether it actually swaps the background.

Tests should pin down three things. An already-handled error event produces no message. A fresh DELETE_ERROR shows thread_history_delete_thread_error_message. Any other fresh error type shows general_error_message. For the background, going empty then non-empty should leave the recycler with its original drawable.